The task list screen does not refresh its wait-for-pay list when the status of a waiting-for-payment order changes elsewhere in the app. It should, so users see the current list and counts. Other refresh events can also arrive before the tab's list presenters exist, or after the fragment's view is gone, and crash the app. Both should be handled without crashing.

TaskListFragment registers with EventBus for several event types, TaskDoneRefreshTotalFeeEvent and ContactTipRefresh among them. It already has an onEvent handler for TaskWait4PayListListStatusChanged, which reloads waitForPayPresenter and calls requestTaskCount. That event type is never registered, though, so the handler never runs and the wait-for-pay list goes stale. The fix is to register it next to the other events. Once it is wired up, the handler calls waitForPayPresenter without checking for null. The presenters are probably created lazily: refreshLists checks for a null ingPresenter before building one. So an event that comes in before the user opens a given tab would throw a NullPointerException. The TaskIngRefreshOrderStatus and TaskDoneRefreshOrderStatus handlers have the same exposure with ingPresenter and donePresenter.

I will guard each presenter call with a null check rather than create presenters early. Building a presenter with no view to show it makes no sense, and the dirty-flag path in refreshLists already loads fresh data when the tab is built. In the wait-for-pay handler, requestTaskCount still runs when the presenter is null, so the counts stay correct. refreshLists touches the view, so it should return early when getView() is null, for example after onDestroyView while the fragment is still registered. A test should post each event before any presenter exists and after the view is destroyed, expect no crash, and check that the wait-for-pay list reloads when its presenter exists.